The BLE manager builds every frame it sends to the light from bare hex bytes: command codes such as 0x12 or 0x34, sub-flags for countdown and alarm on/off, and the frame headers 0xAA and 0xDD. The same codes are already named in the project's shared command definitions, but this class doesn't use them. Reading or changing the protocol code means decoding these numbers by hand, and one typo would silently send the wrong command. The class should use the shared names everywhere, and every byte on the wire must stay exactly the same.

Every write and read method in BleManager passes a byte literal as the command to sendData or pack. For example, readAllParameter sends 0x10, writeLightSwitch 0x11, the mode writers 0x12 and writeLightBrightness 0x13. The timer, alarm and custom effect calls use 0x31 to 0x36 and 0x91 to 0x97. The countdown and alarm frames add a second unnamed byte that means "on" or "off". The frame builder at the bottom writes 0xAA as the app-to-device header, and the debug path in readCustomMirage fakes a device reply that starts with 0xDD and 0x92. None of these values says what it means. The inline comments only partly make up for that, and a reader has to keep the protocol table in their head.

The project already has a DeviceCommand class in the ble package with named values for these codes. I'll import it and swap each literal for its constant: READ_LIGHT_STATUS, LIGHT_SWITCH, LIGHT_MODE, LIGHT_BRIGHTNESS, LIGHT_RHYTHM_BRIGHTNESS, LIGHT_COLOR_TEMPERATURE and the rest, through SYNC_TIME, COUNTDOWN_WRITE and READ, CLOCK_WRITE, READ and DELETE, DEVICE_VERSION and the MIRAGE_* codes. The sub-flag in writeCountdownOn becomes COUNTDOWN_ON. In setAlarmOn and setAlarmOff the flag becomes ALARM_ON and ALARM_OFF. The headers become APP_DEVICE and DEVICE_APP. The startup sequence that sends the status, version and mirage-count reads over writeDataDirect gets the same names, and its log strings already match them.

I'm not turning the commands into an enum, even though the names suggest it. sendData and pack take a raw byte, and the reply parser probably switches on bytes too. An enum would mean changing those signatures and adding mapping code, all for a change that should alter nothing on the wire. Byte constants fit the current signatures without touching them.

The main risk is a constant whose value differs from the literal it replaces, and I have to check every one against DeviceCommand. A few need extra care. LIGHT_COLOR_TEMPERATURE has to be 0x14 and LIGHT_COLOR_TEMPERATURE_APP has to be 0x20. LIGHT_SWITCH_READ has to be 0x28, and the connect and disconnect switch writes 0x29 and 0x2a. LIGHT_MODE_COLOR_ALL_WRITE has to be 0x2b. COUNTDOWN_ON and ALARM_ON have to be 0x01, and ALARM_OFF 0x00. MIRAGE_NUMBER_PARAMETER_READ has to be 0x92, both for the outgoing read and as the second byte of the fake debug reply. APP_DEVICE has to be 0xAA and DEVICE_APP 0xDD. The constants also have to be declared as byte. If any is an int, sendData's byte parameters won't compile, and I'd rather find that out than hide it with a cast.

Some literals stay as they are on purpose. These are the 0x01 payload on read requests, the padding zeros in mode and alarm-off frames, and the on/off values in the switch writes, including the inverted auto-connect and auto-disconnect values. These are data, not commands, and giving them command names would be misleading. Behaviour stays unchanged. writeCountdownOff still sends five zero bytes, setAlarmOff still queues its frame even when no clock is stored, the temperature byte still wraps above 255, and the frame length and CRC logic is not touched.

A test should record the bytes pack produces for each public write and read method, covering header, command, length, payload and CRC. It should compare them with the values the current code produces. At minimum it should check the countdown frame followed by the time sync, the alarm on and off frames, and the header byte. If the test module has any debug-reply fixture for the custom mirage path, it should also confirm that this reply still starts with 0xDD 0x92 and parses as before.